The skill classes disagree about what to call the same Actor state. One uses frameCounter, phase, animState, baseX/baseY and applySkill. Another uses step, subStep, animation, dir and spawnEffect. A third uses attackState, actionPose and actionFrame. This makes the shared attack-animation logic hard to read and compare, and it is easy to get wrong. The multi-target skill should use the same field and method names as the other skills, with no change in behaviour.

MultiTargetSkill.updateState drives an 18-step attack cycle. It sets a pose and animation frame for each step range. At step 3 it fires a type-5 projectile at every monster in targets, none when the list is empty, and at step 18 it resets the actor to idle. The logic is right. The trouble is that it names the Actor state frameCounter, phase, animState, baseX/baseY and effectArg, and calls applySkill. Sibling skills such as DuaPhepSkill and BasicBowSkill name the same concepts differently. I'm settling on one vocabulary across the skills: attackFrame for the step counter, mode for the idle/attack phase, frame for the pose, animFrame, x/y, direction, effectType, and fireProjectile for the player call.

This is a pure rename. I'm not folding the duplicated pose-selection branches into a shared helper, even though MagicSkill, MagicThreeSkill and DuaPhepSkill repeat nearly the same chain. Doing both at once would mix a behaviour-sensitive refactor into a naming change, and the cycle lengths already differ, 18 here versus 8 in MagicThreeSkill. Every comparison value and branch order stays exactly as it is, including the check against 3 that fires the shots and the reset at 18.

The rename only compiles if Actor, Monster and the player class expose the new names. Those classes and the other skill files have to change together. Afterwards I still need to look for any remaining references to the old names. A test should run a fresh actor through 19 calls of updateState. It should check that fireProjectile is invoked once per target at step 3 with the offset position, that the pose and animation frame follow each range, and that mode, attackFrame and animFrame reset at 18.